When study mode opens a chapter at a particular verse, the first chapter page sometimes ignores that verse. It starts at the top of the chapter instead of scrolling to the requested verse. Opening a reference, or returning to one, should always land on the chosen verse, including for the very first page shown after the pager is set up.

In ChapterPagerAdapter, instantiateItem builds each StudyModeChapter from referenceForPosition(position). The method that locates a reference records openPosition, openVerse and openPulse and returns the index. That only helps pages created afterwards. setAdapter makes the first pages straight away, before the reference is known. At that point openPosition is still -1 and openVerse is 1, so the page that is already live keeps the wrong verse. One fix is to force the pager to rebuild pages, through notifyDataSetChanged and getItemPosition. That throws away and reloads pages that are already loading. Another is to make every caller find the reference before setAdapter, which depends on call order I would rather not rely on.

Instead I will keep a SparseArray of the live pages, keyed by position. I put each page into it in instantiateItem and take it out in destroyItem, so the array never keeps a closed page around. When the reference is found and a page already exists at that index, I call getReference().updateVerse(ref.verse) on it. When no page exists yet, the existing openVerse path still covers it. I still need to check how updateVerse interacts with a page that is mid-load. A test should open reading at a verse other than 1 and check that the first page's reference carries that verse.